In GeoLayerClient, when a call returns no parsed body and the raw message the service handler keeps is null or empty, Gson hands back null. The next `setStatus(response.code())` call then throws, and the catch block fails the test. This hides the HTTP status behind a stack trace. For example, a test that expects a 404 or an empty-bodied error cannot assert on it. Every GeoLayerClient method should return a response object carrying the HTTP status even when the error text is empty. Malformed JSON should still fail the test.

Every method in GeoLayerClient follows the same shape. If the Retrofit response carries a parsed body, that body is used. Otherwise a new Gson instance reads `serviceHandler.getMessage()` into the method's response type, and then `setStatus(response.code())` is called on the result. The comment in the first method states the consequence: when the stored text is null, Gson returns null, the next line throws, and the catch fails the test. So an error reply with no body does not produce a status the caller can assert on. It produces a test failure whose message is only a stack trace.

The root cause is that `Gson.fromJson` returns null for null or empty input rather than throwing or producing an empty object. The code then dereferences that result unconditionally. The status assignment itself is correct: the HTTP code should always overwrite whatever the payload says. The only problem is that sometimes there is nothing to assign it to.

The smallest fix is to check right after each `fromJson` call and substitute a freshly constructed instance of the same type when the result is null. I could instead guard the `setStatus` call, but then the method would return null. Every caller would have to null-check, and the status would be lost anyway. Wrapping the message in a default JSON string before parsing is another option, but it is indirect. Replacing the whole branch with a shared helper would touch more than needed, because each method declares its own variable and type. A one-line fallback per method keeps the existing structure readable. It also matches how the sibling clients, such as ODRDClient, IdentityCloakClient, HCMClient and RCMClient, are being handled in the same sweep.

Some methods reuse a response type under a different name. The micro-corridor create path parses into GeoLayerResponse, the by-id lookup into FetchGeoLayerByIdResponse, and the update into UpdateGeoLayerResponse. The fallback has to construct the type actually passed to Gson, not one inferred from the variable name. I am also assuming each of these response classes has an accessible no-argument constructor. Gson-mapped models usually do, but it is worth confirming while I edit. Malformed, non-JSON text still makes Gson throw, and that should keep failing the test through the catch. The fallback covers only the null return. Where a parsed body exists, behaviour stays the same. The comment in the first method describes the old throwing path, so it needs rewording to say that an empty response is used.

There are fifteen methods in this file with the pattern: create, lat-long fetch, delete, fetch by id, fetch by city id, update, the quintuple call, cluster fetch, the micro-corridor variants, bulk fetch, and a second create/update pair near the end. Each needs the same treatment. I should search for every `gson.fromJson(serviceHandler.getMessage()` in the file so none is missed. Other clients in the project with the same idiom are being updated alongside and need the same care.

A test should stub the service handler to return an error response with no parsed body and a null or empty message. It should then assert that the method returns a non-null object whose status equals the HTTP code. A second case should feed non-JSON text and confirm the test still fails. A third should confirm that a normal parsed body still arrives with its fields intact and the status overwritten.